On the home job list, tapping the blank placeholder row that shows while the list reloads after a filter can open the details of whatever job that recycled row last displayed. Tapping the placeholder row should open nothing, because a stale job id leads users to an unrelated job.

In getView of Z_Home_Page_Adapter, a real row shows ll_show_gone and tags the view with the bean's id under R.id.jopId. The placeholder row, when there are no items, only hides ll_show_gone. A view recycled from an earlier job keeps its old jopId tag. The item click handler probably reads that tag, so a tap on the blank row during the reload after a filter starts that job's activity. A fresh view has no tag, which is why the bug shows only with recycling.

The fix is to clear R.id.jopId in the placeholder branch so every bind sets the tag. I also update the comment above the branch. Clearing the tag is better than guarding in the click handler, because the adapter owns the tag and a null tag is probably already treated as "no job". That handling still needs a look. The test should load a real job row, open a filter, and stop the looper before the server replies so the blank row is the recycled view. It should then check that ll_show_gone is GONE and that clicking position 2 starts no activity.